A data field whose display is set to password in a provider descriptor does not come back as password once the provider loads it. The value is refused on the way in and the field ends up with some other display, so the field is probably no longer masked. Loading a descriptor should keep a password display exactly as written. Separately, a field's link setting is not written out when a definition is saved, so it is lost on a save-and-reload round trip.

In DataFieldDefinition, setDisplayAs checks the incoming value against a fixed set of accepted values (image, button, field, hidden, text box, LOV, styled text and the others in that condition). Only an accepted value is stored in mDisplayAs; anything else goes to the else branch. Password is not in that set, so a descriptor saying password loses it during loading, even though the constant VAL_DISPLAY_AS_PASSWORD is probably already used elsewhere. The smallest correct fix is to add that constant to the accepted set rather than loosen the check, which would let arbitrary display values through. While in this class I also add the link attribute to the save routine next to the input size and list of values, using getLink() and DEF_LINK so that, like the neighbouring attributes, a default probably is not written; without it a field's link does not survive saving.

The test should go through the real loading path, not call the setter directly. So I build a minimal provider XML with one ReformletPortlet whose ReformletDefinition holds a dataField named pin with displayAs password, load it with ProviderDefinition.load from a byte stream, take the first portlet's definition, and assert that findDataField("pin").getDisplayAs() returns "password". A small helper keeps the wrapper XML out of the test body so later descriptor cases can reuse it.